The cycle screen's action handler no longer fits the code around it. The sync and cycle-update actions still build coroutine blocks from classes that are now plain suspend functions. Handling the cycle success state is still routed through a dropdown-menu helper, which has nothing to do with it. The wanted outcome is that syncing (with or without force), updating a cycle and consuming a success state behave exactly as before, and that the handler depends only on code meant for those jobs.

Today `CycleActionHandler` dispatches on an index. For the sync case it launches `new SyncLambda(viewModel3, booleanValue, null)` on the view model's scope through `G9.I_2.w(m2.Q_2.j(...), null, null, ..., 3)`. For the cycle update case it does the same with `new CycleUpdateLambda(viewModel5, cycle, null)`. For the success-state case it calls `DropdownMenuHelpers.handleSuccess`.

`SyncLambda` is now a top-level suspend function. It takes a `CycleViewModel` and a force flag, and it launches `observeToggleStateAlt` on the repository's `applicationScope` and then joins it. So there is no class left to construct. `CycleUpdateLambda` is probably in the same state. `CycleCommands` faces the same need and bridges it with a `Function2` lambda that ignores the scope argument and passes the continuation into the `...LambdaKt` function. I'll use that same form here so the two handlers stay consistent. I won't reintroduce coroutine classes. The suspend function's `Object` return already satisfies `Function2`. The `null, null, ..., 3` call shape stays as it is, and the trailing `3` presumably marks the first two arguments as defaulted.

For the success state I'll call `app.events.ViewModelEvents.consumeEvent(viewModel4, cycleSuccessState)` and drop the dropdown import. I still need to check that `consumeEvent` does what `handleSuccess` did, and whether any other caller keeps `DropdownMenuHelpers` alive. The `SaveDay*` imports and the other cases stay as they are.

Tests should pin down three things. Dispatching case 2 with true and with false calls `SyncLambda` with that exact flag for the same view model. Case 5 passes the given `Cycle` through unchanged. Case 4 consumes the event once.

One edge case is cancellation. Cancelling the launched block only cancels the `join`, not the job on the application scope, and a test could assert that.